When the download panel of a video page is reopened after an episode has finished caching, it still offers that episode as new. Tapping it queues the same video again and shows a toast. An episode already on the device should show as cached, and a tap on it should do nothing.

Today updateDownloadInfo in VodActivity copies the server's cachelist straight into the panel, so nothing marks which episodes are already stored locally. On the service side, addFirstListTask only skips a bean whose own status is STATUS_FINISH. A freshly built VideoBean for a finished video is not finished, so it gets added to mListTask again. I want to fix both ends. The activity looks up each sid in DbUtil, then sets db_down_check and db_down_status on the summary, which needs setters on VodAnchorSummary. The service, when find() misses, falls back to the saved row, and returns if that row is finished. Guarding only the UI would still let other callers re-queue. Guarding only the service would leave the panel looking wrong.

The service test should pin down that a new bean for a finished vid/sid stays STATUS_IDLE. The VodJobs test should pin down this flow: after finishing, going back and reopening the panel, a tap on episode "1" shows no further toast.